The search screen builds its tab strip from LocalTabBar, a widget that lives in the "my music" fragment package. The local main, scan and download screens use it too. A tab bar used across features should not be tied to one feature's fragment code. Search and the local screens should share one general tab bar from the common view package, and they should look and behave as they do now.

Right now the search screen creates a LocalTabBar in createTabs. It sets MATCH_PARENT layout params on it and uses the nested IOnItemViewSelectedListener and TabBarListener interfaces from com.miraro.music.mymusic.fragment. SearchPageChangeListener also takes a LocalTabBar in its constructor. LocalMainActivity, LocalScanActivity and LocalDownloadActivity depend on the same class. The need is purely structural: a shared widget sits inside one feature's package. I could leave LocalTabBar where it is and keep importing across features, but that keeps the coupling. I could also subclass or wrap it, but that only adds a layer. I'd rather introduce TabBar in com.miraro.music.main.view. It is a FrameLayout with a horizontal row of tabs and a bottom bar marking the selection. It keeps the same nested interface names and the STATE_SELECTED and STATE_UNSELECTED constants, so every caller only changes its type and imports.

In this search class the field type, the imports and the constructor call in createTabs change. The surrounding setup stays the same. Every other user has to move at the same time: the three local activities and SearchPageChangeListener. It is also probably worth checking for any remaining reference to LocalTabBar, including XML layouts. Tests should pin down that tab 0 starts selected, and that a tap fires the TabBarListener callbacks. They should also confirm that setTabSelected, as the pager calls it, only updates the marks without firing the listener. Each tab's listener should get the right state.